In the cooperation screens' view-binding classes, the field that holds the clickable view carries a numeric name such as view2131296612. Nobody can tell from that name which view it is or why the class keeps it. The fields should have descriptive names that match the view they hold, so the binding code is easier to read and maintain.

MyCooperationActivity_ViewBinding looks up iv_send with Utils.findRequiredView. It stores the view in a field called view2131296612 and attaches a DebouncingOnClickListener that calls onViewClick. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener from the same view. Its numeric name is unclear and says nothing about that role. I am renaming it sendView, after iv_send. Only the field name changes. The lookup, the debouncing listener and the cleanup in unbind stay as they are.

The sibling binding classes have the same problem. MyCooperationDetailsActivity_1, _2 and _3 keep tv_next under view2131297236, so each becomes nextView. MyCooperationSendActivity_2 keeps tv_commit under view2131297177, which becomes commitView. In each class the field is private and is used only in the constructor and in unbind. Within each file I must change the declaration, the assignment and both unbind uses together. Behaviour does not change. The best check is a compile, plus a run that binds and unbinds each screen to confirm the click still fires and unbind still clears the listener.